Exp containers break when stacked. Dragging a stack of containers onto another credits only one container's exp, yet the whole stack is consumed. Right-clicking a stack to redeem gives one container's worth but removes them all. Redeeming from the off hand also clears the main hand instead. Players should get exp for every container in a stack, and only the hand they used should be emptied.

Today the merge handler reads the stored amount from the cursor's lore and adds it to the clicked container's amount as `amount + amount1`. It ignores `cursor.getAmount()`, and then `event.setCursor(null)` throws away the whole cursor stack. The redeem path has the same problem. It parses the lore number, gives exactly that much via `giveExp`, then calls `setItemInHand(air)`. That clears the main hand whatever the stack size, even when the interaction came from the off hand. The lore holds a per-item amount, so the fix is to scale it by the stack size: `Math.multiplyExact` with `cursor.getAmount()` when merging and with `i.getAmount()` when redeeming. The empty item goes to `event.getHand()`. `multiplyExact` throws instead of silently wrapping, which matters with large lore values. I still need to look at how a thrown exception surfaces in these handlers. I also need to check what happens when the clicked target is itself a stack.

Tests should cover three things. First, dragging a stack of two 15-exp containers onto a 45-exp one yields 75. Second, redeeming stacks from both the main hand and the off hand gives the full total. Third, the slot of the hand that was used ends up as air.